When deleting a photo from the image detail screen fails, the error is only written to the log. The loading indicator stays on and the user gets no feedback. On failure, loading should stop and an error should be shown so the screen isn't left stuck.

Today `deleteImage` calls `view.setLoading(true)`, then subscribes to `removeImage(sessionId, storageReference)` on the main thread. The error callback is only `Timber::e`. If removal fails, nothing ever calls `setLoading(false)`, so the spinner spins forever and the user isn't told anything. I want to replace the method reference with a lambda that still logs via `Timber.e(error)`, then calls `view.setLoading(false)` and `view.showError()`. That matches the view calls the first callback already makes. Because of `observeOn(AndroidSchedulers.mainThread())`, touching the view there is fine. I'll also update the comment so it no longer says errors are only logged.

The first callback also ends in `view.showError()`. That looks odd for a successful delete and probably needs its own look, but it is outside this fix. A test should use a mocked repository that returns an error. It should check that the error is logged or at least does not crash, and that the view gets `setLoading(false)` and `showError()`.